The repeat-submission guard locks a request for a hard-coded 20 seconds inside the interceptor. That window should live with the project's other Redis settings, so it has a clear name and can be found and adjusted in one place.

The interceptor builds a repeat key from the Authorization header and the request URI. It then calls jedisClusterUtil.setNx with the current time and a bare literal 20 as the expiry. Because setNx checks and sets in a single Redis step, only one of several simultaneous duplicates succeeds. The behaviour is correct, but the 20 has no name, and anyone tuning the lock window has to dig into interceptor code. The cleanup elsewhere in this batch replaces magic numbers with named values such as RoundingMode.HALF_UP and Pattern.MULTILINE, so this literal should get the same treatment.

I'll take the value from a constant in the cache constants class. That class needs a look first, and it probably needs a new field holding 20 so behaviour stays the same. A test should pin that a first call returns true, and that an identical request within the window returns false.